When several files are dropped at once onto the file encryption dialog, and the dialog is not owned by the backup configuration dialog, the password is forgotten after the first file. The remaining files in the same drop should use the same password. It should be forgotten only when the whole drop is finished.

Right now, `this.pass` is set to null inside the block that shows the "暗号化完了" info message and resets `this.label`. That block probably runs once per file. So for any owner other than `BackupConfigDialog`, the password is gone as soon as the first file is done. The later files in the same drop then probably prompt again or fail. The intent is one password per drop, discarded afterwards. Only `BackupConfigDialog` should keep it across drops.

The fix is to move the clear, still under the same `getOwner() instanceof BackupConfigDialog` check, so it runs once after every file has been handled. The per-file message and label reset stay where they are. I still need to check the exception path. That path reports dropComplete as false from the worker thread, and I need to see whether the password is still cleared there or should be. A test should drop two files with a non-backup owner and check three things: both files are processed with one entry, `pass` is null afterwards, and with a `BackupConfigDialog` owner it is kept.